When a refresh in UnittestMainActivity gets a response with no body, including an HTTP error that Retrofit reports through onResponse, the screen crashes instead of showing anything. It should treat that case as "no data" and show the empty-state text, so users see a sensible screen rather than a crash.

Inside the Retrofit onResponse callback, the code turns off the swipe refresh and then force-unwraps response.body() to read status. Retrofit calls onResponse for HTTP errors as well as successes, and for an error or an empty reply body() is null, so the force-unwrap throws and the activity crashes. The existing comment even notes this. A null body carries no data, so it belongs in the same branch that status false already uses, the one that makes textViewNoData visible. A safe call compared to true does that without adding a separate null branch. I'd rather not special-case isSuccessful here because the empty-state outcome is the same either way.

The list-replacing branch only runs when the body exists and status is true, so its behaviour stays the same. onFailure still leaves the empty-state text hidden, and I'll keep that. Both comments need rewording to match. A test should feed a null body, for example a 500 error response, and check there is no crash and textViewNoData is visible.